The view models call an unclear single-letter method `a` on their LiveData fields, even though the same classes already use `postValue` elsewhere. Readers can't tell how values reach observers. These calls should read as the standard LiveData API so threading behaviour is obvious and consistent.

In `LiveRoomViewModel`, the question request's `onData` publishes the `MixQuestionWrapper` through `questionWrapperData.a(...)`, and `handleError` publishes null through the same call. That null is meaningful: the comment says it marks a failed load, as opposed to one that has not finished yet. The name `a` hides what it does. It is probably an alias for posting a value, which is how other fields such as `episodeLiveData` are already written. The same pattern appears in many view models, including a getter `a()` used where `getValue()` is meant.

I'm choosing `postValue` over `setValue` because these callbacks probably run off the main thread, and at least one of the other call sites subscribes on an IO scheduler. A test should check two things: observers receive the wrapper on success, and they still receive an explicit null on failure. `postValue` coalesces rapid posts, so only the last value may be delivered. That is worth keeping in mind when reviewing the other call sites.